Activities across the app still wrap findViewById results in explicit casts such as (EditText) or (Toolbar). The compiler and IDE flag these as redundant now that the lookup is generic. They should be dropped to clear the warnings and declutter view setup, with no change in behavior.

In the device-modify activity, onCreate looks up the device name, old password and new password fields and casts each result to EditText before storing it. With a compile SDK where findViewById is declared generic (returning T extends View), the target type of the assignment is inferred, so the cast does nothing except trigger redundant-cast warnings. Removing it is purely cosmetic. The runtime check just moves to an implicit cast at the assignment, so a layout that puts the wrong view type under an id still fails the same way.

I'm doing the same cleanup across the other activities: device add, register, reset password, SMS code page, config new device and thermostat alarm. That includes (View) casts, which were always pointless. Where a result is passed straight into a call instead of assigned, inference may not have a target type, so those spots need a look before dropping the cast. No new test is needed. Compiling cleanly and the existing screens still opening is enough.